The feed block layout calls the shared text-transform, duration-formatting, category, image and sponsor helpers in an older style than the other block layouts, which are moving to the newer call shapes in the same pass. Left as it is, this file drifts from the rest of the module and will probably stop compiling once the shared helpers settle. Bring the feed block and its item card in line with the new conventions without changing what users see. The card image should still be cropped, cross-faded and resized, sponsors should still use the footnote style, and missing titles, URLs and category names should still show empty.

Right now `BridgeFeedBlockLayout` transforms its title with an extension call, `title.rememberTextTransform(...)`. It passes the sponsor style to `BridgeSponsorLayout` as `textStyle`. `BridgeFeedBlockItemLayout` formats the hero duration with `formatDurationMillis(heroBlock?.videoDurationMs)`. It reads the category label from `category.text`, and it calls `AsyncImageLayout` with `url = article.imageUrl.orEmpty()`, `crossFade = true`, `resizeBridgeImages = true` and an `ImageParameters` built with `contentScale`. The hero, related-content and image block layouts are all switching to the newer forms at the same time. That means `rememberTextTransform(text, transform)` as a plain function, `formatDurationMillis()` as an extension on the nullable duration, `name` on the display category, and image and sponsor calls that take a nullable URL and a differently named style argument. I want this file to follow the same pattern.

The text, duration and category changes are straight rewrites. `rememberTextTransform(title, ...)` and `rememberTextTransform(article.title ?: "", ...)` keep the same inputs. `heroBlock?.videoDurationMs.formatDurationMillis()` has to accept a null receiver, because `heroBlock` is still a safe cast that can fail, and the duration can be null too. `category.name ?: ""` keeps the empty fallback. The lookup still uses `it.isHero`, while the related-content layout now calls `isHero()`. That call site still needs a look so it matches whatever the model finally exposes.

For the image and sponsor calls I don't want to change the shared composables here. Instead I'm adding small private overloads in this file that take the argument names the call sites now use and forward to the existing signatures. The `BridgeSponsorLayout` overload takes `style` and forwards it as `textStyle`. The `AsyncImageLayout` overload takes a nullable `adapter`, a nullable `imageUrl` and `crossfade`. It falls back to `ICImageLoaderCompose.imageAdapter` when no adapter is given, turns the URL into `imageUrl.orEmpty()`, and always passes `resizeBridgeImages = true`. A private `ImageParameters(contentDescription, scale)` forwards to the real constructor's `contentScale`. The image block layout is taking the same approach. Editing the shared signatures instead would touch every caller at once, which is more than this file needs.

Overload resolution is the main risk, so I'm checking it carefully. Each wrapper calls its target with named arguments that only the original has: `textStyle`, `url`/`crossFade`/`resizeBridgeImages`, and `contentScale`. Those calls therefore resolve to the original and not back into the wrapper, which avoids infinite recursion. The card's call passes `null` positionally for the adapter and `article.imageUrl` positionally for the URL after the positional `modifier`. That is all positional arguments, and Kotlin binds them in declaration order. That works here, since `modifier` is first, but it is fragile. The `ImageParameters(null, scale = ...)` call has to resolve to the private overload, because `scale` exists only there.

I'm also adding a thin internal `BridgeFeedBlockItem` that delegates to `BridgeFeedBlockItemLayout`. Callers elsewhere can then use the shorter name while the layout function stays the real implementation. Anything that already calls the layout name keeps working.

For testing, a compose test should confirm that the feed item still renders a cropped 16:9 image with crossfade. It should also check that a null `imageUrl` reaches the loader as an empty string and that resizing is still requested. Other cases to cover: the duration label for a hero with and without `videoDurationMs`, the category label when `name` is null, the sponsor row using the footnote typography, and the block title being skipped when `block.title` is null.